There is no end-to-end test of what happens when a push message reaches the app. I want one that covers a plain message, a pop-up message that shows as a dialog, a malformed message, and a tapped notification. A tapped notification should open the user's messages screen. Push handling sits outside the normal UI flow, so breaks in it go unnoticed.

The test driver can already tap, pick files and copy text, but it cannot make the push service deliver anything. It needs a new step that builds a JPush received or notification-opened intent. The step has to send that intent to the receiver the manifest registers. I look the receiver up through the package manager and do not hard-code a class, so the test exercises the real wiring and fails if the manifest stops declaring it. Content type is optional and written as "type=CT", with the rest of the line used as the message.

The test starts with a signed-in session. It checks that a push with isPopUp 0 keeps us on HomeActivity. A push with isPopUp 1 should open NotificationDialogActivity showing its text, and the dialog closes through iv_close. A non-JSON payload must not crash the app or move us off HomeActivity. Last, after moving through btn_add and the store pages, "push open" should land on UserMainActivity showing 订单消息. That final check pins down where a tapped notification routes.